The JobsTest suite is getting hard to read and hard to keep in step with production code. The DAOKONG pull test finds the org mapping with a generic query on sim_bill_org_mapping filtered by system_code. That duplicates lookup logic the application already owns, so the test could pass while the real lookup misbehaves. The minus-bill price-rule test repeats the same build-configure-match boilerplate three times, which hides the three rules actually being checked: amount tolerance, percent tolerance and ignore-price. I want both tests to state their intent directly and to exercise the real lookup path, with no change to what they assert.

Today the DAOKONG scenario gets its mapping row through the test's generic one(entity, field, value) helper, querying sim_bill_org_mapping where system_code is "DAOKONG". It then sets client_secret to "wrong", saves the row with SaveServiceHelper.update, and checks that the signature failure surfaces. The test only works if it knows the entity name and the field the application keys on. If the application resolves the mapping some other way, for example with extra filters or a cached single-row load, the row the test edits may not be the one the pull handler reads.

BillCenterOrgMappingService offers loadSingleBySystemCode, which is probably what the handler path itself relies on. I'll fetch the mapping through it so the corrupted secret lands on the row production reads. I should still confirm it returns a full DynamicObject that can be saved, not a projection missing fields. Otherwise setting client_secret and calling SaveServiceHelper.update would fail or drop data. This needs one new import and no other change in that test. The following assertions on badSign stay the same.

minusBillPriceRules builds three MinusBillDTO instances from ExampleHost.minusBillDTO(). Each one overrides the first item's unit price, sets the unit-price affect type and amount, optionally sets ignorePrice, runs MinusBillMatchHelper.match, and reads the first item's match status. The only differences are four inputs: the price string, the affect type, the affect value and the ignore flag. Everything else is noise. I'll pull that sequence into a static helper, matchStatusAtPrice, that takes exactly those four inputs and returns the status string. Each rule then fits on one line with its expected value.

One detail needs care. The first two cases never set ignorePrice, so they rely on the DTO's default. The helper always sets it, passing false for those cases. That only matches the old behaviour if the config default really is false. The old third case passing true suggests so, but I'll check the config class before relying on it.

I'm choosing a plain static method over a parameterized JUnit test on purpose. The neighbouring tests are written as straight assertion sequences, and three cases don't justify adding a source provider. A short Javadoc on the helper will say what it does, since its name alone doesn't mention that only the first item is repriced.

The pinned expectations must stay exactly as they are now. Price 210 with an amount tolerance of 5 gives status "0". Price 210 with a percent tolerance of 10 gives "1". Price 999 with a zero amount tolerance but ignorePrice true gives "1". Together these cover the case where the tolerance rejects the price, the case where it accepts it, and the case where the price is not compared at all. In the DAOKONG test, the bad-signature check should keep failing in the same way, now against the row the service loads. Nothing outside this test file needs to change.